The share tests and the login tests each package a WeChat response into a Bundle and pass it to fromWeChat. Each does this with its own copy of the same code. The shared test base should offer one way to play back any WeChat answer, so that the two suites cannot drift apart and later tests can reuse it.

Today WXShareTest has a private static helper that takes a BaseResp, writes it into a fresh Bundle with toBundle, and hands it to fromWeChat together with resp.getType(). WXLoginTest repeats those same three steps inline inside its own answer(String), which builds a SendAuth.Resp with the code and then awaits login. I'll move the generic version into GameTest as a package-private static answer(BaseResp), next to fromWeChat, since both test classes extend GameTest. That means importing BaseResp there and removing the private copy from WXShareTest. A private answer(BaseResp) could not stay in the subclass, since Java forbids hiding the inherited static method with weaker access.

WXLoginTest needs care. A static answer(String) in the subclass would overload the inherited answer(BaseResp), which is legal but reads confusingly. I'll rename it answerCode, make it call answer(resp) and then awaitLogin(), and update both call sites. WXLoginTest's Bundle import then goes unused and should be removed. No behaviour changes, so the existing share and login tests should pass unchanged.